When a shopper picks Google Pay from the payment options on the payment step, tapping the Google Pay button does nothing, and no order is placed. Choosing Google Pay on the delivery step works. The payment step should behave the same way, so Google Pay is a working payment route wherever it is offered. Right now shoppers who choose it there are stuck at checkout.

Two things break Google Pay on the payment step. First, the option handler looks up the PaymentMethodTag with option.name. The name is the display label (the test picks "Google pay"), so it probably never resolves to the Google Pay tag, and the wrong branch runs. The lookup should use option.tag. Second, submitPayment only acts when the first child of paymentContainer is a PaymentMethodView. The comment says plainly that the Google Pay placeholder TextView is not one, so nothing is submitted.

I don't want to make a fake PaymentMethodView for Google Pay. The delivery step already places the order by going through the checkout. So when googlePayEnabled is set, I get the CheckoutActivity from ContextUtils.getActivity and call bindBasket with the basket from AppStateStore. That follows the same path as the delivery-step button. I still need to check that googlePayEnabled is true only while Google Pay is the selected option. If it is a remote-config flag, it could send every payment method down this branch. Casting to CheckoutActivity assumes this view is always hosted there. The other methods keep the existing PaymentMethodView path, including clearing the list-layout preference. The test should cover this: enable the googlepay_override config, open the payment step, choose Google Pay, click the button that appears next to the options recycler, and check that the order is placed. The existing delivery-step test stays as a regression check.